The auto-init runnable decides whether to load analytics settings using a lookup and a flag whose names are unclear, so nobody can tell what it checks. It should refer to the Facebook attribution-identifiers API and its tracking-limited flag by their real names, so the gating is readable and stays linked to that API.

Right now `AutoInitRunnable` gets the application context from `SdkEnvironment`, passes it to `aa_2.aa_3.aa`, and stores the result in `fetchAppSettings`. If the result is null, or its `gggnii` flag is false, it loads `AnalyticsSettings` and continues to the `CrashShieldHandler.isObjectCrashing` guard. That call is really the attribution-identifiers lookup and the flag is whether tracking is limited, but the names hide both. I'm switching to `AttributionIdentifiers.getAttributionIdentifiers` and `isTrackingLimited`. The condition stays exactly as it is: a null result still lets settings load, and only a limited-tracking result skips them. The local is still called `fetchAppSettings`, which is misleading, but I'm leaving it alone so this stays a pure rename.

The same cleanup has to happen wherever these `com.facebook.internal` names appear. `FeatureManager.Callback` with `onCompleted` replaces `an_2.aa_2` with `iannr`, and Firebase's `ConfigFetchHandler.FetchResponse` has a similar case. Every implementer and caller must move together, or the build breaks. A test should pin down the gate in three cases: null identifiers load settings, identifiers without tracking limitation load them, and identifiers with tracking limited do not.